The order submit screen is cluttered with casts that do nothing. findViewById results are cast to View, a map lookup is cast to String, the first invalid trade group is cast to InvalidTradeGroup, and the address adapter's getAddressView result is cast to AddressView, even though each expression already has that type. The same noise appears in several other activities and fragments. These casts make the code harder to read and raise compiler and IDE warnings about redundant casts. I would like them cleaned out so the code reads plainly and the warnings go away, with no change in behaviour.

In this activity, several expressions are cast to a type they already have. The ViewHoder fields addressLayout and checkCodeView wrap findViewById in a (View) cast, but findViewById already returns View. The trade-hidden lookup casts get("itemId") to String, which only works because getTradeHidden probably returns a map typed as String to String. The invalid-item branch casts getInvalidTradeGroupList().get(0) to InvalidTradeGroup. The address loop casts getAddressView(...) to AddressView. All of these casts are redundant only because the declared types already line up, so they add nothing at runtime.

The goal is simply to remove each redundant cast and leave everything else alone. I will not rename anything, restructure the address loop, or add null handling, because the point is a change with no behavioural effect. The one thing I have to get right is that each removal is really redundant. That depends on the declared return types of getAddressView, getInvalidTradeGroupList and getTradeHidden. I will confirm those signatures first: if any of them returns a raw or wider type, dropping the cast will not compile. The compiler is the safety net here, since an unnecessary cast can be removed without changing the bytecode's meaning, and a necessary one will refuse to build once it is gone.

Casts that actually narrow a type stay as they are. TextView, AddressLayout, ScrollView, EditText and the other specific view casts in ViewHoder are still needed. The surrounding guard in the invalid-item branch, which checks size() > 0 and a non-null first element, is unchanged. So is the later check on the item list and its reason.

The same cleanup belongs in the other places with identical patterns, so warnings drop across the codebase rather than in one file: the SureJoinActivity variants with their InvalidTradeGroup and InvalidGroup casts and the String cast on getString, the other OrderSubmitActivity, OrderListActivity, RelevantItemFramelayout, TabMobileChargeFragment and DetailActivity. There is nothing new to test. A clean build with no new warnings, plus the existing flows still working, is enough: the address list renders with ids starting at 1 and tags "address_item_" plus the id, and the item_id property is still set from tradeHidden.